The generated binding classes for the preferences screen and several others are hard to read and maintain. Their lifecycle and helper calls go by terse single-letter names, and one name is overloaded for unrelated jobs, so a reader cannot tell whether a call maps views, registers an observable, reads a value or runs the bindings. These bindings also cannot take their view model through the generic variable-id entry point, so code that binds by id does nothing. The classes should use clear names that match the data-binding base class contract and should accept the view model by its variable id.

Today the preferences binding calls a(bindingComponent, root, 46, sIncludes, sViewsWithIds) to collect its 46 slots. It uses b(viewpartsToolbar) to adopt the included toolbar and a(root) to tag the root, and its last constructor step is i(). That i() sets mDirtyFlags to 0x80000, cascades viewpartsToolbar.i() and calls e(). The method c() reports pending work from our own flags or the toolbar's. a(int, Object, int) dispatches field changes by local id. b() is the binding pass. Inside it, a(n, observable) registers slot n, observable.a() reads the value, and TextViewBindingAdapter.a and CompoundButtonBindingAdapter.a write the views. At the end, a(viewpartsToolbar) runs the include's pass.

The trouble is that "a" alone stands for five different operations, told apart only by arity and argument types, and b, c, e and i carry no meaning. Why these short names exist is unclear. They make every change here risky, because a slip between overloads still compiles. I also notice that setViewModel already calls notifyPropertyChanged(7), yet nothing maps variable id 7 back to setViewModel. Any caller that binds generically by id therefore gets nothing.

I will rename each call to the name the data-binding contract uses: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, get on the observables, setText and setChecked on the adapters, and executeBindingsOn for the include. I also want a setVariable override that sends id 7 to setViewModel with a cast to PreferencesActivityViewModel and returns true, and returns false for any other id. I could add descriptive wrappers that forward to the short names instead, but that leaves two names for every operation and keeps the base class calling the short ones. Renaming outright is cleaner. The base class has to expose exactly these names, probably the ones the overrides must match, and I still need to check that.

This cannot be done in one file. invalidateAll calls viewpartsToolbar.invalidateAll(), and hasPendingBindings calls viewpartsToolbar.hasPendingBindings(), so the toolbar binding classes must be renamed in the same step. The other activity and dialog bindings share the same base and need the same treatment. Each also gets a setVariable, which for a class with no variables simply returns false. Some comments still mention i(), b() and e() by their old names and need a look afterwards.

Behaviour must not drift. The dirty-flag values and masks stay exactly as they are. invalidateAll still runs last in the constructor, after viewpartsToolbar is assigned. The include's pass still runs on every executeBindings, even when 0x10 is the only dirty bit. updateRegistration is still called with a null observable, so a slot follows whatever the current model returns. A wrong object type passed for id 7 will fail on the cast, which matches how the typed setter would be misused.

A test should construct the binding, set the view model through variable id 7, and assert that the call returns true and that the texts and check states reflect the model after executing pending bindings. It should also assert that an unknown id returns false. hasPendingBindings should be true right after invalidateAll, and also true when only the toolbar has pending work. Changing an observable such as the nickname should mark the binding dirty through onFieldChange and, after the next pass, update both nickname views.